The tray icon's mouse handler works out which button was pressed by calling the event's getButton() again in every branch, even though the method already seems to hold that value in a local. I want it tidied so the button is read once and used consistently, with no change in how clicks map to actions.

The handler starts with EMouseAction.$UNKNOWN$. It then maps MouseEvent.BUTTON1 to LCLICK, BUTTON2 to MCLICK and BUTTON3 to RCLICK, calling pE.getButton() in each test. The method probably already declares a local named button earlier on, so the repeated calls are redundant and invite drift if one branch is edited and the others are not. I still need to confirm that button is assigned from pE.getButton() and is not changed before this chain. If it is, comparing against the local behaves exactly the same.

I'll only swap the calls for the local and keep the if/else chain. A switch would also work, but it adds churn to a small cleanup that sits alongside other small tidy-ups. The comment stays accurate: only buttons 1 to 3 map, and anything else stays $UNKNOWN$. A test should pin down that each of the three buttons gives its action and that MouseEvent.NOBUTTON or a higher button number yields $UNKNOWN$.